Four places in the EQ service each repeat the same teardown of the sound effects: the two exit handlers, `onDestroy`, and the "effect turned off" branch of the switch toggle. Each copy disables, releases and clears the equalizer, bass boost, virtualizer and reverb by hand. These copies can drift apart. A fix or a new effect added to one place could easily be missed in the others, and one path would then leave an effect shaping the audio. The teardown should be written once and shared by every path, with no change to what users see or hear.

Today the service holds four audio effects in fields: `mEqualizer`, `mBassBoost`, `mVirtualizer` and `reverb`. Each path that shuts them down has its own copy of the same block. For each effect in that order, the block checks for null, calls `setEnabled(false)`, calls `release()`, and clears the field. There are four copies. Two sit in exit handlers that broadcast `EXIT_ACTION` and then call `stopSelf()`. One sits in `onDestroy`, after the receiver is unregistered, the preference listener is removed and `pollThread` is interrupted. The last is the else branch of the toggle, which runs when the effect is switched off.

None of these copies is broken right now. The trouble is that they all have to stay the same. If someone changes how one effect is torn down, or adds a fifth effect, they must edit four places. Missing one would leave an effect attached to the output on that path only, and that kind of bug is hard to notice.

I will move the block into one private method, `releaseEffects()`, and call it from all four places. I will keep the per-effect order (disable, release, null) and the order of the effects exactly as they are now, so behaviour does not change. The code suggests two shortcuts, and I reject both. The first is to have the exit handlers call the toggle's off path. That path does much more than release: it updates the notification's switch icon when `status` is not null, sends `UPDATE_UI_ACTION`, vibrates when `mIsVibration` is set, and posts `myRunnable` to restart the refresh loop. Restarting the loop is wrong while the service is exiting. The second is to call `onDestroy` directly from the exit handlers. `stopSelf()` already leads the framework to destroy the service, so a direct call would unregister the receiver twice. A narrow helper that only touches the four fields is the right size.

For the toggle, the off branch now contains just the call. The notification, broadcast, vibration and `handler.post(myRunnable)` stay after the if/else, so they still run whether the effect was turned on or off. In `onDestroy`, the code around the call stays as it is: `is_Eq_on = false` and the two widget `notifyChange` calls still follow it.

The helper has to be safe to call more than once, and the existing null checks provide that. An exit handler releases everything and then calls `stopSelf()`. When `onDestroy` runs afterwards, it finds every field null and does nothing. The same holds if only some effects were ever created, or if the user switches off and then exits. Because each field is cleared right after `release()`, no effect object is released twice.

A test should check that after switching off, after either exit path, and after `onDestroy`, all four effect fields end up null, and that calling `onDestroy` after an exit does not throw. The existing test that checks exactly one polling thread belongs to the service also needs a small fix. Right now it adds a thread once for every matching stack frame, so a thread with several frames from the service is counted more than once. It should stop at the first match, so each thread is counted once and the `assertEquals(1, ...)` check measures threads, not frames.